The roll-up actual calculation sets rounding modes with bare integers (4 and 6) in the zero-actual default and both variance-percentage divisions. Someone reading or reviewing the code cannot tell which rounding each one uses without looking up the integer values. The rounding should be named clearly in the code, and every computed value (actuals, monthly and YTD variance percentages) must stay exactly the same.

Today, `RollUpActualExecuter` calls `setScale(2, 4)` when it presets a missing actual to zero. It calls `divide(budget, 2, 6)` and `divide(budgetYTD, 2, 6)` when it computes the monthly and YTD variance percentages. In BigDecimal's legacy int constants, 4 is ROUND_HALF_UP and 6 is ROUND_HALF_EVEN. The behaviour is correct, but the literals hide it. The zero default and the percentages also use different modes, which is easy to miss or to "fix" by mistake. I replace each literal with its matching `BigDecimal.ROUND_*` constant.

I stay with the same int-taking overloads. Switching to the `RoundingMode` enum overloads would be another option, but using the constants keeps this a pure readability change with the same methods and arguments. I keep half-up for the zero default and half-even for both percentage divisions exactly as they are, and the scale of 2 does not change. A test should confirm the outputs are unchanged. The comment's example, actual 150 against budget 200, should still give -25.00. A month with no actual totals should still show 0.00. A YTD case whose quotient falls exactly on a .xx5 boundary should still round half-even.